The month and year difference calculations in DateUtil return wrong results. The month count treats any two dates in the same calendar month as 0 apart whatever the day, and month-end days drift as it steps. The year count can fail on Feb 29 and silently return 0. Both should give correct whole-month and whole-year counts in either direction, including month-end and leap-day dates.

In the month difference, after moving by the year difference toward other, the loop keeps calling addMonths on the same temp until temp.getMonth() equals other.getMonth(). That ignores the day and year, so dates sharing a calendar month stop at once. Each step also works from the previous clamped result: Jan 31 becomes Feb 28, then Mar 28, so the day drifts. In the year difference, temp.roll(Calendar.YEAR, up) changes only the year field. On Feb 29 with strict leniency it can throw, and the catch then returns 0.

I'll rebuild each candidate from this as a fresh DateUtil plus (diff + 1) months or years, signed by up. Month-end clamping then happens once per candidate and never builds up. addYears turns Feb 29 into Feb 28 in a non-leap year instead of failing. The month loop runs while temp is before other (up) or after it (down), so day-of-month matters. The year loop still compares getYear(). The existing before/after checks that follow, which probably bump diff, stay as they are. Tests should cover Jan 31 to Mar 31, two dates in one month but on different days, Feb 29 across non-leap years, and the same cases run backward.